The storage-permission request code in the home screen's claim handler, and the tab indices used across the app, are bare decimal numbers that are hard to recognise. Make them readable and consistent, without changing the code value or where users land.

In the claim button's onClick, if read/write storage is missing, the handler opens PermissionsActivity.startActivityForResult with the request code 39321 and returns. MainActivity makes the same request on startup with the same decimal literal. 39321 is 0x9999. Written in decimal, it is hard to spot as a deliberate sentinel, and hard to match against the places that compare it. I'll write it as 0x9999 in both places and update the comment that names the code. It is the same integer, so the permission flow and any result matching keep working. Whatever handles the result for this code probably still uses the decimal form and needs a look so all sites read the same.

The same cleanup applies to the tab indices. The numbers passed to MainActivity.startThisActivity, setCurrentItem and the IslandFragment page check become named MainActivity tab constants. I won't add a shared request-code constant here; the hex literal is enough for now. A test should check that tapping claim without storage permission still starts the permission screen with code 39321 and does nothing else.